The image preview screen handles panning and scrolling poorly. When dragging the image, each mouse move of less than a pixel is dropped, so slow or high-precision drags barely move the image, or do not move it at all. Also, a scroll event with no vertical component, such as a horizontal trackpad swipe, zooms the image out. Panning should build up from small movements, and purely horizontal scrolls should leave the zoom alone.

Right now scrollX and scrollY are ints. The drag handler, method_25403, casts each deltaX and deltaY to int before adding it. A delta like 0.6 truncates to 0, so a run of small moves never changes the offset. That is the cause of the sluggish panning. The scroll handler, method_25401, calls zoomIn when verticalAmount is above zero and otherwise falls into an else that calls zoomOut. That else also catches zero, so a horizontal-only scroll zooms out.

For panning, the simplest fix that keeps every fraction is to store scrollX and scrollY as doubles and add the raw deltas. I could keep the ints and carry a separate remainder, but that adds state for no gain. The render code then needs an int cast where it adds the offsets to imageX and imageY for displayX and displayY. That cast only affects where the image is drawn; the stored offset keeps its fraction. Any other place that reads scrollX or scrollY as an int, such as a reset or clamp, probably needs a check too. Negative fractional offsets will truncate toward zero when drawn, which is acceptable for a one-pixel placeholder.

For zoom, the else becomes an explicit check that verticalAmount is below zero. A zero value then does nothing, and the handler still returns true. A test should confirm that several 0.6-pixel drags move the drawn position by at least one pixel, and that a scroll with verticalAmount zero leaves zoom unchanged.